The error-state holder no longer exposes its current snapshot through a `state` property, so every caller that reads `errorState.state` for statistics logging fails to compile. NeedHelpDialog and the connection fragments must read the error message and screen name through the holder's current accessor. That keeps their open, WhatsApp and email events logging the same fields.

NeedHelpDialog sends three statistics events: NeedHelpDialogOpen with a duration, NeedHelpDialogWhatsappClick and NeedHelpDialogEmailClick. Each one fills errorMessage and screenName from `errorState.state`. The error-state type now offers `getState()` in place of the property. The connection fragments (PowerWheel, SteerReadyCan, ScanControllers, InternetConnectionCheck, NtripProviders) are moving to `errorState.getState().errorMessage` at the same time. So this dialog only needs the same swap at each of its six reads.

The other option would be to put a `state` alias back on the holder. That would leave two ways to read the same value across the codebase, so I'd rather follow the accessor the other callers are adopting. I assume `getState()` returns the current snapshot and not a stale copy, but that needs a check in the holder's implementation. I am not changing which fields go into StatisticsData. A test should show that each of the three events still carries the errorMessage and screenName currently held by the error state.